When the English follow-read catalog screen is recreated, for example after rotation or after the process is restored, a second catalog fragment is stacked over the one the system already restored. The screen should show exactly one catalog fragment however often the activity is recreated.

In onCreate, EnglishFollowReadCatalogActivity reads bookResource from the intent, calls initView, and then always adds a new EnglishFollowReadCatalogFragment into fragment_container_fl. On recreation, the support FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a duplicate on top. That means double layouts, double loading, and overlapping UI. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to looking up the existing fragment with findFragmentById and replacing it. The restored fragment keeps its own arguments and state, so building a fresh one would throw that state away for no gain.

The edge case is that bookResource comes from the intent. The intent is redelivered on recreation, so the activity's own field stays filled. The restored fragment should get its book resource from its arguments, and newInstance probably stores it there, which still needs a check. A test should rotate the screen and confirm the container holds a single fragment.